The view-binding class for the intermediate photo promo layout looks up its child views through `a.f(...)`, an opaquely named helper imported from `androidx.viewbinding`. Several other binding classes in the project use the same call. These lookups should go through the standard, readable `ViewBindings.findChildViewById(view, id)` API instead, so the binding code is clear and matches the public library. The bind method must behave exactly as it does today.

Right now `IntermediatephotopromoBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(R.id.x, view)` for six children in a fixed order: `addphoto`, `closeBtn`, `image1`, `image2`, `image3` and `image_photo`. It casts each result and stops at the first null. The local `i` is set to each ID before its lookup, so the exception message names the first missing view. The root is then cast to `LinearLayout`. The problem is only the call itself. `a.f` is an unclear name, and its argument order (id first, view second) is the reverse of the documented `ViewBindings.findChildViewById(View rootView, int id)`. I switch the import to `ViewBindings` and rewrite each call with the view first and the id second. I keep the explicit casts, because the ordering, the null checks and the `i` bookkeeping must not change.

Swapping the arguments is the easy thing to get wrong. The id is an int and the view is an object, so a wrong order should fail to compile rather than misbehave, which is some comfort. Other bindings such as `DiyPromoBinding`, `SearchHeaderBinding` and `ContactFilterBannerBinding` call `ViewBindings.f` instead, and `SurveyTemplateBinding`, `SimplelistviewBinding`, `EditcompleteprofileBinding` and `SuccessHeaderBinding` call `a.f`. All of them need the same rewrite, and I'll search the project for any I've missed. A test should inflate the layout, check that `bind` fills every field, and check that when a child is missing, the exception names that child's ID.